The background thread that fetches a post's JSON and saves every media item in it is named StoryConstants. That name suggests a holder of constants about stories, not a worker thread that downloads posts. Anyone reading the call sites in the main activity or the download fragment is misled about what runs there. Rename the class so its name says it downloads posts on a thread, with no change in behaviour.

The class extends Thread and takes a target object, a post URL, a user-agent index and a mode. Mode 0 treats the target as MainActivityNewUi, and every other mode treats it as DownloadMainFragment. It walks the media nodes and sets a video or photo URL on the target for each item. Nothing about it is constant-like, so StoryConstants points readers the wrong way. I'm renaming it PostDownloadThread, which says both the work and the threading. I'm moving the file to match and leaving it in the same package, so the app.ui.callbacks imports only change their simple name. I'm keeping the constructor signature and the DEFAULT_MODE field unchanged, so callers just swap the type name.

In this activity, the import changes, the instantiation with mode 0 changes, and the comment above it that refers to the class by name changes too. The fragment's call with mode 1 changes the same way. While in the class, I'll rename the awkward local datapostarray to nodes. Other files that still reference the old name probably exist and need a project-wide search. No behaviour changes, so a build plus a smoke download in both modes is enough.